The stale-job guard in PlaybackController cannot be tested today. Tests need to drive concurrent playback starts and check that jobs from an older start back off once a newer start has begun. That check is impossible while the lock and the start counter stay fully private.

PlaybackController keeps a private Mutex and a @Volatile retryCount. The comment on retryCount says it goes up on every new playback start, and that jobs from older starts compare against it. That guard is what stops a superseded playback from acting. Because both members are private, a test in the same module cannot read the counter after a start. It also cannot hold the mutex to force an interleaving that would show whether an old job backs off. I could add test-only accessor methods or an injectable clock or hook. A smaller step is to make both members internal, which keeps them hidden outside the module.

Nothing else in this class needs to change. The tests probably go in other files. A test should check that each new start moves retryCount forward, and that a job started earlier stops acting once a newer start has begun. If the test holds the mutex while playback runs, it must release it, or the controller will hang. Tests must not write retryCount directly, because doing so would hide the very race being tested.